The playlist adapter does not compile: for JL photos it calls `loadImage` on an `ImageLoader` in `app.utils`, but that loader is an `ImageView` extension function, not an object. JL photo thumbnails need to load through it again so the list builds and shows covers.

In the bind code, when `isJl` is set and the item is not a video, the adapter calls `ImageLoader.loadImage(coverView, thumbPath)`. Every other item goes through `loadImageWithPlaceholder`. In `app.utils`, `loadImage` is declared as `ImageView.loadImage(path, isPreview = false)`, so that object-style call probably does not resolve. The fix is to import the extension and call `coverView.loadImage(thumbPath)`. With the default `isPreview` of false, the thumbnail keeps the placeholder and error drawable, centerCrop and dontAnimate. It also still skips the memory cache and uses `DiskCacheStrategy.NONE`, which is what JL thumbnails need.

The `app.glide` package now has an `ImageLoader` object, which looks like the obvious target for the old call. I won't use it: it only offers `with(fragment)`, not a loader for an `ImageView`. `PhotoPreviewAdapter` has the same broken call and should become `coverView.loadImage(url, true)`. A test should check three things: JL photos get the placeholder and are not served from cache, JL videos still use `loadImageWithPlaceholder`, and non-JL items still use `loadImageWithPlaceholder`.